When a teacher picks a corrected answer sheet PDF and the file disappears from the device before they press upload, the app should not send anything to the portal. Instead it should show the dialog "Corrected Answer Sheet could not be read. Please try again", so the teacher knows to pick the sheet again rather than assume it was uploaded.

The upload flow runs like this. From the exam details screen, btnUpload opens UploadCorrectedAnswerSheets. choosePdf starts a picker for a result, and btnupPdf should send the file to addCorrectionAnswersheetPdfBase64. The question-paper path already has a test that expects a "could not be read" dialog. I need the corrected-sheet path to behave the same way when the chosen Uri points at a file that no longer exists. The upload code probably needs to read and encode the file first and stop if that fails, rather than post an empty or broken payload. I'll confirm that in the activity.

The test grants CAMERA and the storage permission from BaseActivity2.getStoragePermission(), so the picker isn't blocked by a permission prompt. It then returns a Uri.fromFile for a file in the cache directory that was never created. It must pin two things: Portal.last("addCorrectionAnswersheetPdfBase64") stays null, and the latest dialog's text view reads exactly "Corrected Answer Sheet could not be read. Please try again". Lesson plans and notifications get matching tests, but theirs expect a toast instead.